The animation modifiers' onUpdate methods all carry the same clutter: a throwaway local for the current tick and casts the arithmetic doesn't need. BuyAnim has the same noise in its constructor and alpha step. Tidy these so they read directly without changing any animation behaviour.

In BuyAnim, onUpdate stores Time.getTicks() in a local that is used once, to compute diff against Time.getLastTicks(). The constructor casts its int argument to float before assigning it to duration. The alpha step casts diff to float before dividing by duration. The result of that step is added to a float alpha and stored in a float without a cast, so duration must already be a float. Java widens int to float on assignment and promotes long divided by float to float division. Both casts are therefore redundant, and dropping them gives the same values. I inline the tick read into diff. The 100 ms cap comment, the MAX_DIFF_TICK clamp and the sign flip at MIN_ALPHA stay as they are.

The same inlining applies to MenuAnim, ExplosionAnim, BonusAnim, BoooolyAnim, PopScoreAnim and CastAnim. In MenuAnim I also drop the needless (long) cast on a long difference. The (int) and float divisors in ExplosionAnim and CastAnim do real truncation, so they stay. A test should pin BuyAnim's alpha sequence for a given tick history, including a capped stall and the bounce at MIN_ALPHA.